The web view fragment sets its loading and default states with bare integers (1 and 0). Nobody reading it can tell which state is meant without checking the state layout's source. Use the state layout's named states so the intent is readable and stays correct if those values change.

Right now initView puts stateLayout into state 1 before the web view is set up. Then onPageStarted in the WebViewClient switches it to state 0. From context, 1 is the loading view and 0 is the normal content view. The only way to confirm that is to read StateLayout itself, and if its numbering ever shifts, this fragment silently shows the wrong screen. StateLayout already exposes named constants, LAYOUT_LOADDING and LAYOUT_DEFAULT. Those spellings are the class's own, so I keep them as they are and don't introduce local aliases.

I'm only replacing the literals with those constants. The control flow and the point where each state is set stay the same, so behavior is unchanged as long as the constants equal 1 and 0. That equality is worth confirming in StateLayout. Other places in the project probably pass raw integers to setState too and could get the same treatment later, but this file is the one I'm touching now. If there's a check here, it should confirm the loading view shows first and the content view appears when a page starts.